The MainActivityTest suite has built up clutter. It has imports nothing uses: assertNull, Dialog, Intent, TextView and ShadowApplication. The long Robolectric expression that reaches the application's most recent popup window is written out in full more than once. The won-draw test keeps a local activity variable it never reads. Its final check is a bare assertTrue on a reference comparison, so a failure says nothing about what went wrong. I want the file tidied to match the cleanup in the sibling start tests. The tests should behave exactly as before, and a failure should explain itself.

The won-draw test seeds a winning participant row for shelf 613 and logs in, then starts MainActivity. It checks that the latest popup window is showing and that the row is now marked looked. After the popup is dismissed and the lucky-record list is started, it launches MainActivity a second time. It then asserts that the latest popup is still the same object, meaning no second announcement appeared. Twice it fetches that popup by calling Shadows.shadowOf on RuntimeEnvironment.getApplication() and then getLatestPopupWindow(). The second launch is stored in a variable named again that is never used. The identity check is written as assertTrue(x == popup), which fails with no message.

None of this is a bug, only noise. I will add a small private static helper, latestPopup(), that wraps the shadow lookup, and use it in both places. I prefer a helper over a field because the popup has to be read again after each setupActivity call. For the final check, assertSame states the identity comparison directly and can carry a message, "no second announcement", so a failure names what went wrong. Calling assertEquals would lean on PopupWindow's equals and hide the intent. The unused local goes away and the call to Robolectric.setupActivity stays, since launching the activity is the whole point of that step. I will also rewrap the long Store.row argument list without changing any of its values.

On imports, assertNull leaves and assertSame takes its place, so the static import block stays in order. Dialog, Intent, TextView and ShadowApplication are no longer referenced and can go. Shadows and RuntimeEnvironment are still used by the helper and must stay, and Map is still needed for the seeded row. The sibling start tests are getting the same treatment of unused imports and wrapped long lines. This file should read consistently with them.

Nothing about what the tests check should move. The won-draw test must still prove three things: the announcement shows once, it marks the row looked, and it leads to LuckyRecordListActivity. The second launch must leave the existing popup instance as the latest rather than show a new one. A quick compile and run of this test class should be enough to confirm the cleanup kept every assertion intact.